The shared secondary button composable in the common views package is named in lowercase as `secondaryButton`, which breaks the Compose convention that composables returning Unit use PascalCase. Rename it to `SecondaryButton` and update every call site so the code reads consistently and lint stops flagging it.

FirmwareUpdateCard imports `secondaryButton` from app.ixsaria.android.compose.common.views and calls it below the Spacer. It passes a full-width modifier, `onButtonClick` as onClick, and `enabled = isUpdateAvailable`, so the button stays visible and only its enabled state changes. The lowercase name makes the call look like a plain function or a modifier factory. Compose naming rules, and probably the project's lint setup, expect an emitting composable to be PascalCase. I am doing a plain rename, not adding a deprecated alias. A wrapper would keep two names alive, and the rename is mechanical anyway.

In this file the change is only the import and the call site. The arguments and the comment about visibility stay exactly as they are. I still need to rename the declaration in the common views file and check every other caller, its previews, and any other references. Nothing changes in behavior, so a successful compile covers most of it. An existing screenshot or UI test for the card should still show the button disabled when no update is available.